The rides tab test is flaky. Under Robolectric the device network has no capabilities, so the app treats itself as offline, and the upcoming/past/canceled lists can show the offline notice instead of loading the bookings. The sign-in test already has a way to make the network look like a phone's validated internet connection, but it is private to that test. Other tests built on the same started-app base need the same online state, so the rides lists reliably load against the stub server.

Today `SignInFromStartTest` has a private `online()` helper. It builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, sets it on the active network of the shadow `ConnectivityManager`, and calls `onCapabilitiesChanged` on every registered network callback so that listeners already running see the change. `RidesTabTest` extends the same `StartedAppAgainstStub` base, but it has no such step, so after `signIn()` the lists may render the offline notice. I could copy the helper into `RidesTabTest`, but two copies of the same shadow setup would drift. Both tests already share the base class, so I will move `online()` there as a protected function. It will get the connectivity service from `ApplicationProvider.getApplicationContext` rather than the test's `app` field. I will then delete the private copy and its imports from `SignInFromStartTest`. The existing call sites should keep resolving to the inherited function, but that still needs a look.

In `RidesTabTest`, `online()` goes right after `signIn()` and before looping over the tabs. It must come after sign-in so that the callbacks registered by that point are notified. The `activeNetwork!!` assertion assumes Robolectric still reports an active network, so I should check that this holds.

Separately, `runLogin` currently idles once and then reads the started activity. That is too early if the login screen does some async work before asking AppAuth. I will have it poll, idling and sleeping between checks, until an activity is started, the screen is finishing, or a 10-second deadline passes. The "return result code when nothing was asked" path must still work for a sign-out without a token.